MediaLoader sorts its results and falls back to an empty list through the opaque helpers w1.j_2.M and w1.r_2.d, so nobody can tell what it does without tracing them. Express the same behaviour in plain, readable standard collection calls, consistent with the rest of the codebase.

Right now MediaLoader fills arrayList through MediaUi.queryMediaItems and sorts it with w1.j_2.M and a KeyComparator(2). If anything throws, it stores kotlin.ResultKt.createFailure(th) and returns w1.r_2.d. From how they are used, M is probably a sorted-copy call and d an empty-list singleton, but the names say nothing. The comment above the return even has to cite w1.r_2.d by name. Album, PhotoSortScreenKt and PairListContent are being moved to kotlin.collections names for the same reasons, so this file should match them.

I'll write the calls as CollectionsKt.sortedWith with the same comparator and EmptyList.INSTANCE, and update the comment to match. I don't want to restructure the try/catch or the Result.Failure check, because the only goal is readability with identical behaviour. A test should pin down two things: a successful query returns the items sorted by KeyComparator(2), and a throwing query returns an empty list, not a partial one.